The account-deletion confirmation has a "Kód" field where the user types the code they received. Today a UI test has no stable way to find that field. The settings tests need to enter a code and confirm account deletion from the You tab.

In SectionContent the code input is an OutlinedTextField-style field. It has the label "Kód", is single-line, and is marked as an error when section.error is FlowError.MissingCode, in which case "Add meg a kapott kódot." is shown below it. Its modifier is only Modifier.fillMaxWidth(). A Robolectric compose test could match the label text, but that text is Hungarian UI copy that may be translated or reworded. The other settings controls the new test drives, such as theme_DARK and settings_row_Nyelv, are located by test tags.

So I add a testTag of "delete_code" to the existing modifier, after fillMaxWidth, and import androidx.compose.ui.platform.testTag. Layout and behaviour stay the same. The deletion test probably uses onNodeWithTag("delete_code") with performTextInput. It should also check that submitting with the field empty shows the MissingCode error.